The app's API has no way to fetch the music track behind an entry's address, or a scroll menu at an entry's address. Both screens need that data from the server before they can show anything. The API should be able to fetch each one from the address the entry gives.

Right now YLService declares the bootstrap and bigbang requests, sending the auth account, and requestNotifications, all at fixed paths under the API. The music and scroll-menu screens get their address from an entry link's href, which can be anything. So I use Retrofit's dynamic @Url with a bare @GET and don't invent a fixed path. For music, I can let the converter parse straight into YLMusicTrack. It has only a title and a url, with defaults, so missing fields probably come back as empty strings instead of failing. The scroll menu is different. Its mapper reads nested, optional settings with JSONObject, so I return the raw ResponseBody and let the data source wrap its string in a JSONObject. Gson maps would lose that shape.

Adding these methods to the interface breaks every hand-written fake. The YLBigBangRepositoryTest stub needs both overrides, which can throw UnsupportedOperationException. Other fakes still need a check. A test should confirm that the url is passed through unchanged and that a missing field in a track decodes to its default.